The chat message model uses misleading names: the image attachment is called "sender" and its stored file name sits in a field called "url". The image click handler reads it under those names. Naming should match what the data is, while the viewer keeps receiving the same file name.

Right now the click handler passes `chatModel.sender.url` as the "image" extra to `ImageViewActivity`, and its doc says the image comes from the sender. In `ChatActivity`, the `ImageInfo` attached to a message first gets the uri path in both `name` and `url`, and `url` is then overwritten with the stored file name (`tempFile.getName()` or `newName`). So "sender.url" really means the image attachment's stored file name. With `ChatModel.sender` becoming `image`, and the file name now held in `name` while the uri path goes to `src`, this handler has to follow the rename.

The handler should read `chatModel.image.name`, not `image.src`. `src` holds the uri path, and passing it would change what the viewer gets; the viewer probably looks the file up by its stored name. A model with no image still throws here, just as it did before. Other readers of `ImageInfo.url` and `name` still need a look. A test should check that clicking an image message passes the stored file name, plus the message text and time.